The login-option checks in StateHolder have opaque names like isFlag1Set, isFlag2Set and isFlag8Set. A reader has to decode bit numbers to learn which one means Facebook, Apple or one-tap phone login. Call sites should read by meaning, and behaviour should stay exactly the same.

StateHolder keeps a bitmask from setFlags, and each isFlagNSet method tests one bit. Bit 1 gates Facebook login, bit 2 Apple login, and bit 8 the one-tap phone login setup. The Javadoc only explains the bit arithmetic, so every caller looks arbitrary. That includes the account rows in LogoutFragment, the icons in LoginFragment and PhoneLoginViewDelegate, and the PhoneClickLoginHelper setup. The fix is to rename these three accessors to isFacebookLoginEnabled, isAppleLoginEnabled and isPhoneLoginEnabled. Their bodies stay the same, and the Javadoc will list what each bit means.

I am leaving isFlag4Set with its old name. It covers both the WeChat rows and the AP connect link, so one feature name would mislead; I'll only describe it in the comment. This is a pure rename with no compat shims, so every caller in Java and Kotlin has to switch at once. I still need to search the project for any remaining references. A small unit test can pin down the behaviour: set flags to 6, then assert that Apple is enabled and that Facebook and phone login are not.